Several adapter and listener overrides use meaningless parameter names such as arg0, arg1, arg2 and paramView, which makes the code hard to read and review. Rename them to the conventional Android names (position, convertView, parent, v, view, id). Behaviour must not change.

In the item adapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. The body indexes items and compares against selected through arg0, so a reader has to work out that arg0 is the row position. getView inflates a fresh dialogitems row on every call and ignores the recycled view. Its comment already says so, and that stays as it is. Here I only give the parameters the framework's names: position, convertView and parent. I do not touch how rows are built. The same generic naming shows up in onClick, onItemClick and onItemSelected/onNothingSelected overrides in the activities and the other adapter, so I rename those to v, parent, view, position and id in the same pass.

This is purely a rename. Java does not bind overrides by parameter name, so dispatch is unaffected. The only risk is missing a use inside a body, such as arg0.getId() or spinner_res[arg2], which would fail to compile or shadow a field. I need to check that no new name collides with an existing field or local. No new test is needed. Compiling and checking that dialogs still mark the selected row is enough.